When a tab's request fails, the toast shows a JSON parse error about the fallback text instead of the actual request failure. Also, if the user leaves the screen before the load finishes, the app crashes on the toast. Failures should show the real request error, and a finished load after the user has left should do nothing.

In Tab_2_Activity's task, doInBackground catches a request failure and swaps in a fixed fallback string. That string isn't JSON, so onPostExecute's parse throws, and its catch toasts the parser's message. The user never sees why the request failed. That same catch calls getActivity().getApplicationContext() unconditionally. Once the fragment is detached, getActivity() is null and this throws. I'll keep the request's exception in a field on the task and, in the catch, prefer its message over the parse exception's. I'd rather not change the fallback text, because resultedData still feeds the parse. Then I'll wrap the toast in a getActivity() != null check. Tab_1_Activity has the same pattern, so it gets the same treatment.

A test should hold the tasks' runnables and tear the activity down (pause, stop, destroy). Then it runs the loads and idles the main looper, and asserts no toast appeared and nothing crashed. A parse failure with no request error should still show the parser's message.